On the RMAN restore wizard's last page, the target database and recovery catalog passwords it reads from the Oracle config get cleared while the template summary is built. After that the page no longer has usable passwords for its later steps. It should keep working passwords no matter what the summary does.

In initialize, RecoverLastPage stores targetDBPassword_ and recoveryPassword_ as direct references to the SecureString objects held in oracleTemplate.oracleConfig under "targetdb_passwd" and "recovery_passwd". Building the template summary, which probably happens in the OracleLoadWorker, clears the config's passwords. Because the fields point to the same objects, they are wiped too, and any later use of them by the page sees empty values. The backup LastPage and the DB2 TemplateSummaryPage have the same pattern and need the same handling.

The narrowest fix is for the page to keep its own copy: build a new SecureString from toCharArray() of each value, and only when it is non-null, since either password may be unset. I am not changing how the summary clears the config, because that clearing looks deliberate. A test should check that after the summary has run, the page's fields still hold the original passwords while the config's copies are cleared, and that null values stay null.